In the buy-order list fragment, the method that turns the server's order records into display items stores each single order in a local variable called `uiBeanList`. The name suggests a list, but the variable holds one `BuyBean`. Readers confuse it with `DataList`, the actual list being built. The variable should get a name that says it is one buy order. The mapping logic, field assignments and resulting list must stay exactly the same. This is a readability cleanup only.

The loop goes over `recordsBeans` and does the same work for each record. It creates a new `BuyBean` and copies the bid into `orderId`. It sets `cancelType` to 1 or 2 when the record's order type is "1" or "2". It assigns the fragment's `orderType`, prefixes the cover path with `UrlParamUtil.baseImgUrl`, copies the brand and product names, converts price and total through `MoneyUtil.changeToYuan`, copies the quantity, and appends the bean to `DataList`. All of that is fine. The only problem is that the per-record object is named `uiBeanList`, which reads like a collection and sits right next to the real collection, `DataList`.

I'm renaming it to `buyBean`, which matches its type and says it holds one item. I'm leaving `DataList` and the odd indentation on the add call alone. Renaming `DataList` would reach beyond this local scope, since the method returns it and it may be a field or used elsewhere. That needs a separate look and I don't want to widen this change.

The variable is local to the loop body, so nothing outside the method refers to it and no other file needs to change. Behaviour has to stay identical: the same fields, the same conditions, including unmatched order types leaving the `BuyBean` default for `cancelType`, and the same order of items. No new test is strictly required. If one exists or gets written for this mapping, it should check that records with order types "1", "2" and something else produce the expected `cancelType`, yuan-converted prices, and a prefixed logo URL.